Our suspend-lambda classes, ElvetroGeoLocationFetch among them, implement Function2 as a raw type. That causes raw-type and unchecked warnings wherever they are built or invoked, and it hides real problems in the build output. They should declare a parameterized Function2 and compile cleanly, with behaviour unchanged.

ElvetroGeoLocationFetch extends SuspendLambda and implements the bare Function2 interface. Its invoke and create methods already work on plain Objects: the receiver scope, the continuation, and the returned result or suspension marker. Because the interface is raw, javac reports raw-type use, and any call through a typed Function2 reference becomes an unchecked conversion. The same pattern runs through many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so I am fixing them together.

I am choosing Function2<Object, Object, Object> over precise types like CoroutineScope and Continuation<? super Unit>. Object matches the erased signatures the existing invoke overrides already have, so no bridge or override changes are needed and the runtime behaviour stays the same. Narrower types would force me to rewrite each invoke and could clash with how callers pass these instances, which still needs a look. A test should confirm that each class still compiles, runs its block once, and stays assignable where a Function2 is expected.